In the registration flow, the error result for a missing client intent is built with a bare numeric code, 1001, at two separate steps. The magic number hides what the error means and can drift from the codes callers check against. The same error should be reported through the named invalid-parameter code already defined on the result class.

In RegistrationTask3, steps 2 and 4 both check whether flow.resultIntent is null. If it is, they build a KICAFIDOResult with the literal 1001 and the message "전달 인자값이 올바르지 않습니다.", then jump to step 6. The literal says nothing about its meaning, and the two copies could fall out of step with each other or with the code integrators compare against. KICAFIDOResult probably already holds named error codes, so I will use KICAFIDOResult.ERROR_INVALID_PARAMETER in both places and not add a local constant in this task class. A local constant would only create a second source of truth.

I still need to confirm that ERROR_INVALID_PARAMETER equals 1001. If it does, behavior stays the same: the message text, the runStep(6, bundle) transition and the non-null path are untouched. Other flows probably use the same literal and would be worth a look. A test should feed a null resultIntent into step 2 and into step 4, then assert that the result code equals ERROR_INVALID_PARAMETER, that it equals 1001, and that the flow reaches step 6.